When the app starts in landscape, the pixel density ratios for width and height come out wrong. Each screen dimension gets scaled against the other axis's standard size, so layouts sized from these ratios are distorted. Starting sideways should give the same ratios as starting upright.

In the landscape branch, the code already swaps the raw axes: the portrait width is taken from outMetrics.heightPixels and the portrait height from outMetrics.widthPixels, for both the DPI and the PX values. The density ratios, though, divide widthPixels by DISPLAY_STANDARD_WIDTH and heightPixels by DISPLAY_STANDARD_HEIGHT. After the swap, widthPixels is the portrait height, so DISPLAY_PIXEL_DESTINY_HEIGHT gets scaled by the standard width, and the reverse happens for DISPLAY_PIXEL_DESTINY_WIDTH. The fix is to pair each swapped pixel count with the standard for the axis it now stands for: widthPixels over DISPLAY_STANDARD_HEIGHT, and heightPixels over DISPLAY_STANDARD_WIDTH. The portrait branch probably needs nothing, but I still want to check that it divides widthPixels by the standard width.

To test this, I can launch MainStartActivity under a landscape mdpi qualifier sized like the standard screen, rotated, and assert that both ratios come out as 1. That only holds if the standards match those dimensions, which I should confirm.